Two problems in the Glide image loader helper. When displayImageByNetWideHigh loads into an ImageView that gets reused, as in a list, an older request can finish after a newer one and resize or fill the view with the wrong bitmap. The view should always end up showing the last image asked for. Separately, requestOptionsTransform accepts placeholder and error images but ignores them, so callers never see either one.

Right now displayImageByNetWideHigh loads the URL as a bitmap into an anonymous SimpleTarget. That target is not attached to the ImageView, so Glide has no way to know that a later load into the same view should cancel the earlier one. In a recycled row, a slow response can arrive late. Its onResourceReady then measures that stale bitmap and applies it to a view that now belongs to another item. I'll switch to a BitmapImageViewTarget built around the imageView. That ties the request to the view, so starting a new load into it clears the one still pending. The catch is size. An ImageView target would normally size the decode from the view's dimensions. The existing code depends on the bitmap's real width and height to compute the scaled layout, so I'll add override(Target.SIZE_ORIGINAL) to keep decoding at full size the way the SimpleTarget did. Since onResourceReady is overridden, the existing sizing and display logic presumably still runs unchanged, but I should confirm it still sets the bitmap on the view rather than expecting the super call to do it. SimpleTarget's import can go.

requestOptionsTransform takes placeHoldImage and errorImage but only calls transform. I'll chain placeholder and error onto those options. A test should check that two back-to-back loads into one view leave the second image showing, that the decoded bitmap keeps its original dimensions, and that the returned options carry the given placeholder and error resources.